When an image is loaded with a corner radius through this branch of the image loader, the corners come out square because only center-cropping is applied. Images should be center-cropped and also show the requested rounded corners, so they look consistent in the chat UI.

In this branch the loader calls requestOptions.centerCrop() and nothing else. It then applies override(width, height) only when both sizes are non-zero, and a radius passed by the caller is ignored here. Chaining a separate RoundedCorners transform after centerCrop() is risky, because in Glide a later transform call probably replaces the earlier one rather than stacking with it. Either the crop or the rounding would be lost. So when radius > 0 I combine them in one MultiTransformation<Bitmap>, with CenterCrop first and RoundedCorners second, converting the radius with MoorDensityUtil.dp2px like the rest of the code presumably does. The order matters: rounding before cropping would clip the rounded edges away.

When radius is 0 or less, the call stays plain centerCrop(), so those callers see no change. The override handling is untouched. The new imports for MultiTransformation and CenterCrop are needed. A test should check that a positive radius yields a cropped image with rounded corners, and that a zero radius still gives the plain center crop.